The shop dialog's refill button becomes clickable against the wrong threshold: it checks the player's money against the life counter's price instead of its max. The energy countdown also reads a duplicate timer field that has to be kept in sync by hand. Both should use the proper values.

Today `ShopDialog` sets `shoppeButton.interactive` from `p.moneyC >= p.lifeCounter.price`. The wanted threshold is `lifeCounter.max`, so the comparison should use that. This matters beyond the one button: `realShoppeButton.enabled` is derived from `shoppeButton.interactive`, so both buttons follow the new check. I still need to look at what else reads `price` and confirm that the purchase itself charges the same amount. Otherwise the button could be clickable when the actual charge can't be paid.

The countdown reads `lifeTimer.secondsLeft`. That field only mirrors `remaining`: `updateRemaining` copies the value over after computing it. I'd rather drop the mirror and read `remaining` directly than keep two fields that can drift. `remaining` is the same whole-second int and is 0 when there is no start, so the text only rebuilds when the value changes, exactly as before. Any other reader of `secondsLeft`, probably the level dialog, must switch too.

A test should pin down three things. The button becomes interactive exactly at `moneyC == max`. It is not interactive one below that. The countdown text matches `formatTime(remaining)`.